In the offline news detail screen, the boolean that records whether the phone-unlock broadcast has arrived is named `isPose`. The name says nothing about what it tracks, so readers have to trace the receiver to understand it. Give it a name that states its meaning, with no change in behavior.

Right now `isPose` starts as false and is set to true inside `PhoneUnlockedReceiver.onReceive`, after it fetches a `KeyguardManager` that it never uses. The Javadoc above the receiver says plainly that it "Sets isPose", so the only thing wrong is the name. Someone reading code that checks the flag would have no idea it means "the phone has been unlocked." I'll rename it to `phoneUnlocked` and update the Javadoc so it refers to the new name. I'm keeping the field, its default, and its assignment exactly as they are, because this is purely a readability change.

This file probably has other places that read `isPose`, such as in onResume or wherever the unlock state gets checked. I still need to search the whole class and update every use, or it won't compile. The field is private, so no class outside `OfflineNewsDetailPage` can reference it. Since nothing changes at runtime, the compiler succeeding is the test that matters. I'll leave the unused `km` local in place.